MeetingTest and AnnounceTest each carry the same six-step check: type a title, pick a department, clear it, submit, confirm, then expect the "请选择接收人" toast. Keeping two copies in sync is error-prone. The check should live in one shared place that both tests use.

Today both tests spell out the same sequence. They type "主题" into their title field, call toggleDepartment twice with "技术部", click btnSubmit, call confirm(), and then assert that toast() equals "请选择接收人". The only difference between the two is the title field id, R.id.edtMeetingTitle in one and R.id.edtAnnounceTitle in the other. The shared helpers, toggleDepartment among them, already live as AppTest extension functions in this file, so a new extension next to them fits the existing pattern better than a base-class method or a copy in each test class.

I am passing the title view id as an Int and keeping the toast assertion inside the helper. That way the helper states the full expectation, and callers still add their own follow-up checks: the meeting test checks the record count, and the announce test checks that the activity is not finishing and that no record with the content "没有主题" was saved. The helper needs an import of org.junit.Assert.assertEquals. Both tests should behave exactly as they do now.